The login dispatch test uses the same open-id value, "open-1", as the plugin flow test's session setup. When the flow test changes how it builds its session, a shared literal makes it unclear which test an open id came from. The login test should use its own distinct value.

The login test in LoginManagerTest builds an account map and passes it through PluginConfig.fromMap into AccountLoginManager.dispatchLoginResult. It then asserts that the listener recorded the string "open-1 token-1 Player", followed by the logout and cancel events. The plugin flow test also uses "open-1" as its open id, and it is about to stop registering an account through UserInfoManager and start a session directly with PluginSession.createSession. With singletons like AccountLoginManager and UserInfoManager involved, a shared literal could let state left by one test satisfy the other's assertion by accident.

I will give the login test its own value, "open-game". It must change in two places: the map entry and the first expected event string. The token, player name, logout code 3 and cancel entry stay as they are. The test should still pin the exact order and content of all three events.